The square screens (the detail activity and its list fragment) have small clutter that makes them harder to read. There are one-use temporaries holding a LiveData or a value before it is used, a variable set to null and then assigned on the next line, and a pointless `1 *` in the header alpha formula. Tidy this up without changing any behaviour.

In SquareDetailActivity, `loadUserDetail` stores the result of `Api.getUserInfo(userId, selfUserId)` in a local LiveData only to call `observe` on it. Its callback declares `data` as null and assigns `Api.getDataObject(result)` right after. The scroll-alpha line computes `1 * 1.0f * Math.abs(top) / maxScrollHeight`, where the leading `1 *` does nothing. The fix is to chain `observe` directly on the call, declare `data` with its value, and drop the multiplier while keeping `1.0f` so the division stays floating-point. That `1.0f` is the part that must not go, because `top` and `maxScrollHeight` are probably ints and integer division would flatten alpha to 0.

Once the local is gone, the LiveData import becomes unused and should be removed. SquareDetailFragment has the same patterns (the `liveData` and `userCenter` temporaries, `isRefreshing`, and `data` set to null first), so I'll clean it the same way.

There is nothing new to test. A check that the header alpha is 0.5 at half of `maxScrollHeight` would catch a slip into integer division.